Rotating the device while the calendar app is open does not reliably bring the screen back as it was. After the main screen is rebuilt, the page the user was looking at, such as the About page, should be the current page and be visible again, without errors or blank pages. Rotation is routine, so the app has to handle it cleanly.

MainActivity.onCreate currently hands savedInstanceState to super.onCreate, so the fragment manager tries to restore the saved fragments. MainPagerAdapter, a FragmentStatePagerAdapter, also saves and restores its page state by default. The pages take the activity in their constructors, so the framework's rebuild of saved fragments is probably what breaks. At best the restored fragments are not wired to the new activity. At worst the restore fails outright. I would rather not restore any of them. I'll call super.onCreate with null and make the adapter's saveState return null. The pager then rebuilds every page from the reloaded data, as it already does on a fresh start. Making every page restorable through a no-argument constructor would touch far more code.

The page position itself still has to survive rotation. I need to check that the activity's own saved-state handling brings back the page the user was on, since I'm no longer passing the bundle to super. The test builds MainActivity with the noshowdialog extra so no dialog gets in the way. It shows page 111, recreates the activity, and idles. It then asserts that the current page is an AboutFragment and that its view is shown, which rules out a stale fragment left without a view.